On the question detail screen, when the server refuses the next page of comments, the user is not told, and the load-more indicator may keep spinning. The refusal's message should be shown to the user, and the load-more should end instead of showing "加载中..." indefinitely.

The comment list on QuestionDetailActivity pages through api/qa/queryReplyListByQaId. The first page's hasNextPage flag decides whether a swipe up on question_detail_refresh asks for more. If a later page comes back with success false, the load-more handling probably ignores the failure or only handles the success branch. The footer then keeps showing "加载中..." and the server's message never reaches the user. I need to check the reply-list callback for page two onward. A refusal there should surface its message as a toast and finish the load-more, much as the first load presumably reports errors. I am only writing the test here, since the behaviour may already be handled elsewhere or may need a fix in the activity.

The test has a specific setup. It serves a first page whose hasNextPage is flipped to true, then switches the backend to a refusal carrying "服务繁忙" and swipes up. It should pin three things. The request actually asked for currentPage=2. The latest toast is exactly the server message. No "加载中..." text remains anywhere on the screen.